Several SDK tests need to simulate a device with no network connection. Each test class currently sets this up with its own copy of the connectivity-manager stubbing. Tests extending the common test base should share one way to go offline, so the setup stays consistent and isn't duplicated.

Today RulesTest has a private offline() helper that fetches the ConnectivityManager from app and uses the Robolectric shadow to set the active network info to null. OffersTest's withoutNetworkTheDialogShowsInstead does the same thing inline. Both classes extend SdkTestBase, which already holds app and statically imports shadowOf. The natural fix is to move a protected offline() into the base class so every subclass can call it. Building a separate utility class would need app passed in for no gain. I'll use Context.CONNECTIVITY_SERVICE rather than reaching the constant through the app instance.

Once the base method exists, RulesTest's private copy has to go. A private method with the same signature would fail to compile, since it assigns weaker access than the inherited protected one, so it must be deleted. Its ConnectivityManager and Shadows imports then become unused. OffersTest should call offline() instead of stubbing inline and drop its ConnectivityManager import. It still needs shadowOf for the looper. Behaviour should not change: the existing tests are the check. RulesTest still expects 15 points with no AdServer requests, and OffersTest still expects the dialog while offline.